The data-binding classes for the feed fragment and several sibling screens compare against bare integers. They treat 4 as the viewModel variable id and 0 as the "whole observable changed" field id. These values only hold while the generated BR id table happens to assign them. If a variable is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls and property-change notifications, and the screens would stop updating with no error. The bindings should follow the project's actual BR ids so that they keep working when the id table changes.

In the feed binding today, setVariable accepts the view model only when variableId equals 4, and setViewModel announces itself with notifyPropertyChanged(4). Each onChange handler sets its dirty bit only when fieldId is 0. The handlers are onChangeViewModelEmptyVisible, onChangeViewModelFeatureListVisible, onChangeViewModelSuggestedUsersVisible and onChangeFeaturedContentSlider, and they set 0x1, 0x2, 0x4 and 0x8. The comments state the same assumptions. The values come from a BR class that other code keys on by name, usually through BR.viewModel in setVariable calls. Nothing ties the literal to that name. When the table is regenerated with a different order, setVariable returns false and the view model is never bound. Callers that ignore the return value get a blank screen.

The fix is to reference org.telmeria.mobile.BR.viewModel and BR._all directly. I could add a local constant holding 4, but that only moves the magic number. The fully qualified form matches how this file already names types such as FeedViewModel and ObservableBoolean, so no new import is needed here. Some sibling files import org.telmeria.mobile.BR and use the short name, and that also works. The dirty-flag bit masks are internal to each binding and stay as they are. Only the ids that cross the boundary with the library and the callers change. The same substitution is needed in the other bindings with the same pattern: discussion landing, students, edit profile, comments tab, course dashboard, select program section, and others. Each needs both the setVariable check and the notifyPropertyChanged argument.

The comments that say "4" or "fieldId 0" will be out of date, and I should reword them. A test should bind the layout through setVariable(BR.viewModel, model) and assert that it returns true. It should also flip an ObservableBoolean such as emptyVisible, check that the matching view's visibility updates after executePendingBindings, and check that an unrelated id returns false.